When a TIFF is saved as CMYK and the frame carries an ICC profile, the pixels should be converted from that profile into the library's built-in CMYK profile. Each pixel should become four bytes, C, M, Y and K, in the strip buffer. Today the CMYK writer takes a generic transform from the options and hands a raw byte dump of the CMYK profile to a bulk converter. The strip encoder's predictor paths also need to match the subsampling helper's current calling shape. Colour-managed CMYK output should be right, and writing with a predictor must keep working in both the chunky and the planar layout.

Rgba32Writer is set up with `options.getTransform()`, and when it writes a run of ARGB values it branches on that transform. With no transform, `ColorConverter2.toCmyk(source, offset, count)` does a plain conversion. With one, it serialises `IccProfiles.getCmykProfile()` to a byte array and passes that array and the transform to an overload of the same converter. Either way the length of the returned array decides how far `bufferPos` moves. The profile is therefore flattened to bytes on every write, and the "transform" is only loosely tied to the frame's real ICC profile.

I want the writer to hold the frame's ICC profile object from the options. It should build a proper colour transform from that profile to the built-in SWOP CMYK profile, using the profile's node directly and skipping the byte round trip. I'll build that transform once for each write call, not once for each pixel, and add a small private helper that walks the run. For each ARGB value it calls `ColorConverter.toCmykIcc` with alpha, red, green and blue, then writes cyan, magenta, yellow and black in that order. Alpha has to be taken with an unsigned shift (`>>> 24`) so it does not come through negative. The output array is exactly `count * 4` bytes, so `bufferPos` still advances by four per pixel, which the 32-bit strip layout depends on. The path without a profile moves to the byte-returning plain CMYK converter, which should produce the same layout.

I considered keeping the bulk converter and only swapping its arguments. But the bulk overload wants profile bytes, and per-pixel conversion through the ICC-aware converter is what fits a transform built from profile nodes. I'd rather keep this logic inside the writer than spread another overload around.

The strip encoding also needs adjusting. In the chunky predictor branch the code builds a `SubsamplingBase` and calls `subsample(buffer)`. It should instead get an encoder from `SubsamplingBase.createEncoder(source, width, rows)` and call `encode(buffer)` on it. The planar branch still builds a `SubsamplingBase`, but it should call `subsample` on the plane buffer instead of `subsamplePlane`. `resCount` still comes from the length of the result. I still need to check that the subsampling class really offers those entry points, and that its two operations do what each branch needs. I also need to check that the options class exposes the ICC profile object, and that the SWOP profile factory returns something with a node.

A test should save a CMYK TIFF twice, once without an ICC profile and once with one, and check that each strip holds four bytes per pixel in C, M, Y, K order. For the profiled file, a few known colours should land near their expected SWOP values. Further tests should write with the predictor on in both the chunky and the planar configuration, read the files back, and compare the pixels.